The RecyclerView adapters call refresh helpers under names the standard adapter API does not have: notifyDataChanged, notifyItemsInserted, refresh, refreshItems, and in places unclear names like b(). The code does not line up with the RecyclerView.Adapter contract and is hard to read. Every refresh, insert and override should go through the standard adapter methods. List loading, paging and empty-state behaviour should stay as they are.

In the list-loading callback of BaseRvPresenterActivity, after addItems the first page calls mAdapter.notifyDataChanged(). Later pages call notifyItemsInserted with a start of getItemCount() minus list.size() and a count of list.size(). The reload path clears, adds and then calls notifyDataChanged. None of these is a RecyclerView.Adapter method. I plan to use the framework's own methods: notifyDataSetChanged for a full refresh and notifyItemRangeInserted for an appended page. The start-position arithmetic stays the same, so the existing comment about the count before adding still holds. The page check against PAGE_INDEX also stays the same.

I want to use the real API rather than keep or rename the custom wrappers, because the framework methods do the same work and every reader knows them. Other call sites need the same treatment. I see notifyDataChanged in the community fragments and the drawing detail screen, and refresh and refreshItems in other adapters. RecommendTalentAdapter's b() overrides really mean onBindViewHolder and getItemCount, and HomeRecommendAdapter calls b(), so those call sites must change with it. BaseRecyclerAdapter probably still has the old helpers, and that needs a look. A test should check that paging inserts land at the right start and count, and that the first page and a reload fully refresh the adapter.